Three problems show up on live data pages. Clearing an editable field and submitting the form sends an empty value, but that value never reaches the database, so a user cannot blank out a node. A message definition that names a subscriber should appear on the page as a subscription definition on its realm. A set definition pointing at a node that does not exist must not leave a script tag open, because that breaks the rest of the page. Empty submissions should be written as empty strings, and pages should stay well formed when a set cannot bind.

I start with the submit path. XmlPrimitiveParameters reads each P element of a PRIMITIVE_SUBMIT. If the element has isnull="true", the value becomes "\0". Otherwise the code calls elem.content().get(0) and checks whether that first child is an AbstractNode. When a user clears a field, the client sends a bare P element like the one for "note", with no CDATA and no text. Its content list is empty, so get(0) has nothing to return. The failure probably happens before any value is stored, so the node keeps its old value and the reply may never reach the postComplete call.

The fix belongs where the value is read. I add a branch between the isnull check and the get(0) path: if the element's content is empty, the value is "". I keep the isnull branch first on purpose. A bare element that carries isnull="true" still means null, and an empty one without it means an empty string. That keeps the existing difference between "\0" and "". I considered having the client always send an empty CDATA section, but the server has to handle a bare element from any caller anyway, and the parameter reader is the one place all submissions pass through. Whitespace-only content is still a text node, so it takes the existing path, and I leave that alone.

The other two problems are about what the page emits, and they live in the tag handlers for messagedefinition and setdefinition. I still need to check exactly how those handlers write their script today. A messagedefinition inside a messagerealm that has a subscriberid should come out as page1.addSubscriptionDefinition(new MessageDefinition("changes", "sub1", ...)). If it is emitted some other way, client code looking for subscriptions on the realm will not find it. For setdefinition, when primname points at a missing node such as /trees/geographic/nosuch, the handler probably takes an early-exit or error path after opening its script block. I need that path to still write the closing tag, most likely by closing the block in a finally or at the single exit point, rather than patching each return.

In the test class I extend the existing fixture instead of making a new page. I add a NOTE constant at /trees/geographic/note, seed it with "first", and add an editable primitive "note" to the generated JSP. I also add a message definition for sub1 inside the page1 realm and a setdefinition against the missing node. Seeding "first" matters: if the node started empty, writing "" would pass the test even if nothing was written.

The page body is currently a local inside the start method. I turn it into a static field named shown so later tests can check the rendered markup without fetching the page again. The existing assertions in start keep working because they read the same value.

The tests need to pin down three things. The Order(8) test submits a commit with an empty P for "note", checks that the reply contains frameManager.postComplete(), and checks that the node now reads "". The Order(9) test checks the page for the addSubscriptionDefinition call with "changes" and "sub1". It also compares the number of pieces from splitting on "<script" with the number from splitting on "</script>", with the limit set so trailing empties are kept. If every opening tag has a closing tag, the counts match, and a set definition that leaves its script open makes them differ.